Parsing the user information response fails if the `roles` list contains a null entry. Today every element must be a string, so one null role makes the whole user information unreadable. The adapter should accept null entries in `roles`, keep them as nulls, and write them back out as JSON null when serializing.

Right now `UserInformation.fromJson` reads `roles` with `StringAdapter.list()`, and the nearby comment says so plainly: because the elements are read without `nullable()`, each entry must be a string. A null inside the array therefore fails in `StringAdapter`, and the whole response fails with it. The list itself being empty is already fine. The fix is to wrap the element adapter, using `StringAdapter.nullable().list()`, and to change the local type to `List<String?>?`. I am not making the list itself nullable. The outer nullability is a separate question, and nothing in the request asks for it.

`toJson` has to use the same adapter so that null entries round-trip as JSON null. The model class `FanappUserInformationQuery.UserInformation` probably declares `roles` as `List<String>`, so its type needs to become `List<String?>`. Callers that read roles will then have to handle nulls, and those uses need a look. The comment about elements being read without `nullable()` is no longer accurate and needs to be updated. A test should parse a `roles` array that mixes strings and nulls, check that it comes back with nulls in the same positions, and serialize it back unchanged. It should also check that an empty list still parses.